When someone answers or places a call and refuses the camera and microphone the call screen asks for, nothing happens. The call screen never learns the answer to its permission request, so the user gets no explanation and is left on a screen that cannot work. The call screen should react to the user's choice: if the permissions are refused, it should tell them with the message "Please grant required permissions." A test should cover this refusal path so it does not quietly break again.

CallActivity asks for its permissions in setupPermissions through permissionHelper.request, passing a PermissionHelper.Callback with onGranted and, probably, a denial branch that shows the toast. But the activity does not override onRequestPermissionsResult, so the system's answer never reaches the helper. Whatever the helper does on grant or denial therefore never runs, and a refusal goes unnoticed. The cause is the missing forward from the activity, not the helper's logic.

The fix is to override onRequestPermissionsResult in CallActivity, call super first, and hand requestCode, permissions and grantResults to permissionHelper.onRequestPermissionsResult. The helper keeps the request state, so it can decide whether the request code is its own. I'd rather not check grant results in the activity or show the toast there, because that would repeat logic the callback already holds. I still need to confirm that the helper's denial path really shows "Please grant required permissions." and that it ignores request codes it did not issue.

The test in CallTest follows the incoming-call path used elsewhere. It seeds two users, sends a voice call push, signs in as the callee, and feeds the push to MessagingService. Then it launches the CallActivity that the push starts. It reads shadowOf(call).lastRequestedPermission, so it uses the request code and permissions the activity actually asked for. It answers every permission with PERMISSION_DENIED and checks that ShadowToast's latest text is exactly "Please grant required permissions." This pins down both the forwarding and the user-facing message without hard-coding a request code.